The background push poller needs one way to tell whether an API error means this client can no longer use the server at all, either because the session is gone or because the app version is too old, so that it can clear its state. Today each caller must combine the separate checks. The shared request utility should also build cleanly against the current cipher and request APIs.

The utility already has isSessionInvalid, which also covers SESSION_EXPIRED, and isClientVersionTooOld, which compares the reason code to CLIENT_VERSION_TOO_OLD. A poller that wants to stop and reset has to OR these itself, and a later caller could easily forget one of them. I'll add a public static predicate next to the existing checks that returns true when either holds, and document why PushPoller uses it. The name I'm using, host, is unclear and does not describe the check, so the doc comment has to carry the meaning. Building the predicate from the two existing checks means any new session reason codes apply to it without further edits. A test should show it is true for a session-invalid error, true for CLIENT_VERSION_TOO_OLD, and false for some other reason code.

While I'm in this class, I'll build commonCipher with AesCipher.fromKeyBytes instead of fromKey. That probably fits the form of ApiConstants.COMMON_KEY, but it still needs a look at AesCipher. I'll also pass serviceMeta.getResponseType() to the ApiRequest constructor as a raw Class, probably to resolve a generic type mismatch. The constructor's signature needs checking so the cast doesn't hide a real type error.